The thumbnail event logger, along with similar logging code elsewhere, builds its protos through several near-identical builder classes. Callers reach into each builder's public instance field directly and use a creation call specific to those classes. This makes the code inconsistent and ties every caller to the builders' internal layout. All of these call sites should use one common builder type, get the message being built through an accessor rather than a field, and use the standard way to get a builder from a default instance. What gets logged, and when, must not change.

Today `ThumbnailEventLogger` holds a `ProtoBuilderB` for events and a `ProtoBuilder` for state. Both are made with `createBuilder()` on the default instances. In `flush` and `setIndex` it calls `copyOnWrite()`, then casts the public `instance` field to `ThumbnailEventProto` or `ThumbnailStateProto` and writes fields and `presenceBits` directly. It also reads `instance` without copying, for example for `readStage` of the state index, the `indexSet` check and the video id fields. The client error report path uses a third type, `ClientEventBuilder`.

What I need is one builder abstraction. Other call sites follow the same pattern with their own classes: `ZoomStateTracker` has `ZoomStateBuilder`, `C2paCertificateManager` uses `ClientEventBuilder` and `ProtoBuilder`, and `ReelControlsController` uses `ClientEventBuilder`. `ReelControlsController` already types one builder as `MessageBuilder`, so I'll converge on that. Creation becomes `newBuilderForType()`, the copy step becomes `copyOnWriteInstance()`, and the field read becomes an `instance()` accessor. Callers then stop depending on how the builder stores its message.

I'm keeping the copy-then-write-directly pattern and not moving to generated setters. The comment in `C2paCertificateManager` states the rule: the copy must come before each direct write to the instance, so no message that is already built or shared gets changed. Moving to setters would rewrite every field assignment, including the hand-maintained presence bits like `0x2000`, `0x80000`, `0x100000` and `0x80000000`. That is a much larger and riskier change than renaming the access path. So each write keeps its preceding copy call, including the back-to-back copies in `setIndex`. The reads stay copy-free through `instance()`.

Some behaviour has to survive unchanged. `flush` still does nothing when the stage read from the state index is 14. `loggingEnabled` is still read once in the constructor and gates only the sending, not the builder filling. In `flush`, `stateBuilder.build()` is embedded into the event before later reads of `protoBuilder.instance()`, so the accessor must return the current message just as the field did. The cast on `newBuilderForType()` stays for the event and client report builders. The state builder is assigned without a cast, as before. The null checks through `getClass()` stay ahead of each assignment. The `equals` call whose result is unused stays as it is. I won't touch it here.

Beyond this file, every user of the old builder classes needs the same treatment. That includes the three classes above and others I still need to go through. `logger.createEvent`, which receives a builder in `ZoomStateTracker`, probably needs its parameter type checked against `MessageBuilder`. In `ReelControlsController`, the extension read changes from the lite-descriptor field-set lookup to `getExtension`, with `getDefaultValue()` when the value is null, and that needs the `GeneratedExtension` import. Once all call sites move, I should look for any remaining references to `ProtoBuilder`, `ProtoBuilderB`, `ClientEventBuilder` and `ZoomStateBuilder` before deciding whether they can go.

Tests should pin down the observable output. After `flush` with non-empty details and reasons, the state carries the details with bit `0x2000`, and the event embeds the state with bit `0x80000000`. When the stage is 14, nothing is enqueued. When the flag is false at construction, nothing is sent even though the builders are filled. `setIndex` applies only once, stores `i - 1` and sets both its presence bits, and does nothing when logging is disabled. A further test should build a message, mutate the builder again, and check that the earlier built message does not change. That confirms `copyOnWriteInstance` keeps the copy semantics that `copyOnWrite` had.